Scanning a shop code that doesn't match any shop in the return-collect list should show "Please scan a store". This screen reaches the app context through its own AppCallbacks reference, unlike the rest of the app. It should use the shared one so the warning keeps working.

In ReturnCollectViewModel, selectShopById looks up the scanned id in shopList with indexOfFirst. When the index is below zero it shows a toast through j8.ToastHelper and returns without changing the selection. The context for that toast comes from ze.AppCallbacks.context(). The other view models and activities are moving to app.base3.AppCallbacks, whose accessor is getContext() (Java callers use AppCallbacks.Companion.getContext()). The stray ze reference and context() spelling probably stop resolving once that happens. So I point the import at app.base3 and call getContext(). I keep the ToastHelper.show arguments as they are: duration 0 and false in the fourth position. In j8 that position is center, so the toast stays in its default position rather than centred.

The early return and setSelectedIndex path stay as they are. Other remaining uses of ze.AppCallbacks elsewhere still need a look. A test should pin two things. An unknown shopId leaves the selected index unchanged and triggers the toast. A matching id selects its index.